The generated view binding `bind` methods cast `findViewById` results to `android.view.View`, and some cast `rootView` to `android.view.View` as well. Those casts do nothing, clutter the code and trigger redundant-cast warnings. We want them gone, with no change in behaviour.

In `AvatarViewBinding.bind`, the `avatarBorder` lookup is written as `(android.view.View) rootView.findViewById(R.id.avatarBorder)`. The cast adds nothing, because the result is already usable where a `View` is expected. The same pattern runs through the other bindings. `PlaylistItemBinding`, `WheelSelectorBinding`, `ViewTimeThumbBinding`, `ItemSettingBinding` and `TextFieldBinding` cast child lookups to `View`. `ViewHeaderToolbarBinding`, `MarqueeTextViewBinding`, `EffectSelectorBinding` and `TextFieldBinding` also cast `rootView`, which is already typed `View` in the `bind` signature. The fix is to drop only the casts whose target is `android.view.View`.

Every other cast stays, because those narrow the value to the specific widget type each constructor parameter expects. That includes `(android.widget.FrameLayout) rootView` here and the `ScalaUITextView`, `SkeletonLayout` and `ImageView` casts. The edit must not affect which IDs are looked up or the argument order, so a binding test should still find the same views. It should also check that a missing view still yields null rather than an exception. Other binding classes with the same pattern probably need the same treatment.